The navigation menu entry class keeps its title text in a field and accessors named as if they held an Android string resource id. Every caller actually passes plain text, and the misleading name confuses anyone building or testing drawer entries. The naming should say what the field really holds.

NavMenuDao stores the entry's display text in a String field called stringResId, with getStringResId and setStringResId. The field's own comment admits that callers pass the text and not a resource id. Every use I know of confirms this. Store, LoginCoreActivity, ArticleContainerFragment, NavController and OnLoadNavigationMenuListener set it from store titles or menu arrays. NavAdapter hands it straight to setText. The two UI tests match drawer rows by comparing it against literals like "Cultuur". I could change the type to an int resource id to fit the name, but the titles come from runtime store data, so that can't work. Renaming to title and getTitle/setTitle fits how the field is really used, and the apologetic comment can go.

This is a rename only, with no change in behaviour. Every caller and the adapter must switch to the new accessors in the same change, or the build breaks. I should still search the project for any other reference to the old names, including reflection or serialization that might depend on the field name. No new test is needed. ArticleJobsTest and SettingsAndPushJobsTest already pin down that drawer rows can be found by their title text, so they only need the new getter.